The prospect quote payment route no longer compiles against the current shared components. Its calls to CommonBottomSheet and ProspectQuotePaymentScreen still use parameter names that those composables no longer declare. The route also relies on the experimental Material 3 bottom sheet state without opting in. The module needs to build again, with the same behaviour as before. Tapping through to checkout should still show the success sheet. Dismissing that sheet should hide it, clear its flag and redirect to the home screen. The header flag and the page, success and failure URLs should still reach the screen.

At the moment the route opens a success bottom sheet when sheetState is visible. It calls CommonBottomSheet with onDismissBottomSheet, onSubmitButtonClicked, header and entities. It also renders ProspectQuotePaymentScreen with navigateToCheckout and showHeader. Those names no longer match the composables' signatures, so compilation fails. The same rename shows up in the sibling TreatmentPlanReviewScreenRoute, which now passes onDismiss, onCancel, sheetType and commonBottomSheetDataModel. I'll use exactly that set here so both routes call CommonBottomSheet the same way.

Everything else stays the same. The dismiss lambda still launches a coroutine that awaits hide(), clears the flag and only then redirects home. onCancel stays a no-op, sheetType stays an empty string, and commonSuccessBottomSheetItems goes into commonBottomSheetDataModel. For the screen, the checkout callback becomes navigateTo, and it still only calls showSuccessBottomSheet on the view model. The showHeader value goes into isFromQuoteDetails. That name reads differently, so I should check that the screen still treats it as the header toggle and doesn't branch on it in some other way.

The sheet API is still experimental, so I'll add a file-level OptIn covering the Material 3, Compose UI and Foundation experimental APIs. That matches the other presentation files. I'll also annotate the function and import ExperimentalMaterial3Api. The function annotation is redundant, but it is harmless. Other callers of these composables probably need the same renames, and I'll check them. A test should pin down two things: a navigateTo call makes the sheet visible, and onDismiss redirects home only after the sheet is hidden.